The comparison panel no longer lines up with the helper classes it drives. The comparison task and the bucket/object listing helpers now expose differently named setters and a different entry point, and the shared controller type used for logging has been renamed across the project. As a result, the comparison panel's startup and listing code calls methods that the helpers no longer have, so it does not build. The comparison view should again wire up its task, listers and services and produce a compare result, behaving exactly as before.

Right now the comparison worker in ComparerPanel hands panel.logger to cancelableTask through setLogger, registers the panel through setComparerPanel, and gets panel.compareResult from compare(). It then builds two BucketOperationEvent instances, prefixListing and leftTreeBuilder. Each gets the logger through setLogger and a service through setService, then an authenticator and the result data and headers. Further down, bucketLister and objectListing also receive their service through setService. The helper classes no longer match these names. Elsewhere the project moves from AppController to MainController, as PublicUrlBuilder, HideBucketPanel and ObjectListingTableLoader do. The comparison task and BucketOperationEvent probably had their setters renamed as part of the same sweep. These call sites are left pointing at methods that no longer exist.

The fix is to follow the helpers' current API rather than add old-name aliases back to them. Aliases would keep two spellings of every setter alive and work against the rename. On the task I call setLog with the logger, setProgress with the panel, and showResultTree to get the compare result. That is fine because ComparerPanel extends TaskMonitor, and showResultTree probably still returns the same result object, since getResultData and getResultHeaders are still read from it. On BucketOperationEvent the logger goes through setController and the service through setS3Service. The lister and object listing get setS3Service too, which matches the setS3Service that BucketObjectController already uses a few lines away. Whether panel.logger is declared as MainController still needs a look, since the new setters probably expect that type.

I keep this to names only. Which service and authenticator each object receives stays as it is, and so do the null check on compareResult and the cancelled-versus-failure messages. Any odd pairing of services with authenticators is a separate question and does not belong in this rename. The other callers of these helpers, for example the main window's listing code, probably need the same renames. I should search the project for any remaining setLogger, setService, setComparerPanel or compare calls on these types.

A test should run a comparison end to end. It should check that a non-null compare result reaches the left and right trees with its data and headers intact. It should also check that log messages still reach the controller, and that cancelling still shows "Comparison process has stopped" rather than the "Unable to get compare result" message.